The image and video folder screens fill their grids from their own raw listing of the hidden folder. This can differ from how the rest of the app lists hidden files. Both screens should show the folder's files the same way the main hidden-files listing does, so the screens stay consistent.

Today `onResume` in `ActivityAddImage` calls `hiddenFolder().listFiles()`. It swaps a null result for an empty array and hands the `File[]` to `gridAdapter`. `gridAdapter` then adds each `file.getPath()` to an `AdapterHiddenImgs`. `ActivityAddVideo` overrides `gridAdapter` with the same `File[]` loop, feeding an `AdapterHiddenVideos`. That is a second, ad hoc way of turning a folder into paths. I would rather route it through `HiddenFilesActivity.pathsIn`. It probably already applies whatever null handling, filtering or ordering the main list uses, though I still need to confirm what it does with a missing or unreadable folder.

The grid needs only path strings, so `gridAdapter` should take an `ArrayList<String>` directly instead of `File` objects. That means changing the signature in both the base class and the `ActivityAddVideo` override, which must still match or it stops overriding. The `File` import in the video class then goes unused. A test should check three things. An empty folder yields an empty grid. A folder that does not exist does not crash `onResume`. Both screens list the same paths, in the same order, as the hidden-files listing for that folder.